The two Bluetooth-home tests in AclinkHomeActivityTest each carry a long, nearly identical preamble. Both enable Bluetooth LE, grant the location and Bluetooth permissions, open the home by its launchpad route, wait for the key list, feed a fake nearby lock to the scanner, idle, and lay out the list. The copies have already drifted: one checks that the keys were asked for and the other does not. I want that shared setup written once, so each test reads as its own scenario. Behaviour and assertions must stay as they are, and a future change to the setup should only need making in one place.

Right now each of the two home tests rebuilds the same world inline. It gets the application and a host Activity, turns on FEATURE_BLUETOOTH_LE, and grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It enables the default adapter and asserts that Router.open accepts "zl://access-control/main?isSupportSmart=1&displayName=Doors". Then it builds AclinkHomeActivity from the started intent and waits for the /aclink/listAesUserKey call. Once an LE scan callback is registered, it fakes a device at MAC named "ZL-LOCK" with rssi -40 and idles the main looper for six seconds. Finally it measures and lays the RecyclerView out at 1080 by 1920 so its children exist. Only what happens after that differs: one test reads the row name, the other taps the open-door button and goes on to a refresh race.

The duplication is the problem. The copies are already not quite the same. The first asserts that the keys were asked for, and the second skips that check and passes the intent inline. Sibling test classes in this suite are being tidied the same way, with a private helper that does the shared setup, such as openSecondForm in the approval tests and aLogKeptOffline in the sync-log tests. So I'll follow that pattern and add one private helper, openWithTheLockNearby, that returns the activity once the lock is listed.

I'll put the measure and layout inside the helper rather than leave it to each caller. Both callers immediately read getChildAt(0), so a returned activity whose list has no laid-out children would be a trap. The layout has to come after the six-second idle, because only then does the adapter hold the row. The helper keeps the assertNotNull on the listAesUserKey call, so the second test gains that check. That is harmless, since the test already waits for the same call. Keeping the route assertion and the scan wait inside the helper means a broken route or a missing scan still fails at the same point, with the same message.

The one wrinkle is the second test's use of the local lock device to read getBluetoothGatts. Once the setup moves, that variable no longer exists in the test. I could return a small holder with both the activity and the device, but that makes the helper less plain than its siblings. Instead I'll look the device up again through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC). This relies on the shadowed adapter giving back a device whose shadow holds the gatt the activity opened, probably because Robolectric keys remote devices by address. I still need to confirm that against the Robolectric version in use. If getBluetoothGatts comes back empty, the holder approach is the fallback.

Nothing outside this test class needs to change. The imports the tests use, such as Manifest, PackageManager, BluetoothDevice, Looper and Duration, stay in use through the helper. The helper declares throws Exception because Waits can throw, and both tests already declare it. The fake-lock constant, MAC, stays where it is, and the "ZL-LOCK" name moves into the helper with the rest of the setup.

As for what the tests pin down, nothing new: the refactor should leave every assertion intact. The first test must still see exactly one row reading "North gate". The second must still find one gatt after the tap, survive the pull-to-refresh while the door is opening, and post a createAclinkLog whose first item carries doorId 7. The checks that matter are that both tests still pass and that each still fails when its scenario breaks. In particular, the gatt lookup by address must find the connection the tap made, not an empty list.